The wallet UI content callbacks, including the alert-read content, check their receiver scope and compare key strings through calls on `S1.j_2`. That helper's name is unclear, so a reader cannot tell that these are a not-null parameter check and a null-tolerant equality test. The same pattern repeats across the sibling content classes in this package. I want these checks expressed with the standard Kotlin runtime calls so their purpose is obvious and consistent everywhere. Behaviour must stay exactly as it is: the same key-to-text mapping and the same exception on a null receiver.

In `AlertReadContent`, each of the three bodies casts its receiver and then passes it to `S1.j_2.e` with a label such as "$this$SculptedButton" or "$this$item". The third body also calls `S1.j_2.a(str, "READ_SAVED")` and `S1.j_2.a(str, "PARTIAL_READ")` to choose between the read-saved text, the partial-read text, and the generic "Changes saved." fallback. From how they are called, these two methods are probably a parameter null check and an equality test. Their names do not say that, and that is the whole problem. Nothing here is functionally broken. The code is just harder to read and review than it should be.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `S1.j_2.e` and `areEqual` replaces `S1.j_2.a`, and the file gains the matching import. These calls keep the same argument order and the same label strings. I could rename or document the `S1.j_2` helper instead, but that would leave a local indirection that every content class still depends on. The intrinsics are already on the classpath wherever Kotlin code runs, and anyone who has read Kotlin bytecode-level Java recognises them at once. I will not touch the `composer.O(intValue & 1, (intValue & 17) != 16)` gate, the `composer.R()` else branch, the `PaymentScreens.iconForSection` call, or the localized strings.

On edge cases, `areEqual` is null-tolerant: it returns true only when both sides are null or when `equals` holds. A null `key` therefore still falls through to "Changes saved.", which is probably what the current helper does too. I should confirm that `S1.j_2.a` has the same null handling before relying on it. `checkNotNullParameter` throws when the receiver is null, and its message names the label passed in. I need to check that the current helper throws the same exception type, because any caller or test that catches a specific type would notice a difference.

The same substitution applies to the sibling classes in this package, such as `ChoiceListContent`, `SculptedButtonLambda`, `SupportScreenLambda` and `WalletScreenContent`. In some of them, the composite-key-hash comparison against `composer.L()` also moves to `areEqual`. Each file needs the import. Afterwards I will search for any remaining uses of `S1.j_2.e` and `S1.j_2.a` so the pattern ends up uniform, and decide whether the helper still has other callers.

A test for the third body should pin the key mapping. "READ_SAVED" should give the read-saved text, "PARTIAL_READ" the batch text, and any other key, including null if that can reach here, the generic text. Each case should be checked in both the English and Hindi locales. A second test should pass a null receiver and assert the exception, and that its message mentions the expected label. A third should confirm that `changed` values of 16 still skip to `composer.R()` while 0 and 17 still draw.